The instrumented UI tests each re-implement how to press a remote key and how to check whether a labelled node holds focus, each with small differences. Some tests, such as the player seek check, press keys without letting the app settle afterwards. These steps should behave the same in every test, so that remote-driven tests are consistent and easier to write.

Right now PlayerScreenTest sends a D-pad right to seek. It does this by calling compose.activity.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP. It does not call waitForIdle after that. It then waits for the "+10s  ·  1:45" label and asserts a position of 105 000 ms. HomeTest has its own private press that does call waitForIdle. BrowseTest and FocusRestoreTest write the same pair of dispatch calls inline. HomeTest and BrowseTest also each keep a private focused helper, and other spots build the hasText-and-isFocused query by hand.

I am moving both behaviours into the shared test utilities next to waitFor and waitForText. The new press is an extension on AndroidComposeTestRule with any ComponentActivity, because it needs activity. It sends down, then up, then waits for idle. The new focused is an extension on ComposeTestRule. In this file the only change is the import and a single call. The extra waitForIdle before waitForText should not hurt, because the seek label still gets polled. The assertion on currentPosition stays the same, so the test still confirms that the seek landed at 105 s.